The class that decides whether a view sits on a large tablet in a non-portrait orientation, and the other small function classes in the app, depend on helper types whose names are unclear, such as F7.n_2, E7.a_2, p5.a_2.v and F7.l_2.d. A reader cannot tell what they are or what they guarantee. These classes should be written against the standard Kotlin runtime and Koin lookup types that those helpers correspond to. The result of the check must not change, so the code becomes readable and maintainable without altering any behaviour.

TabletLargeCheck holds a kind and an owner view, and both branches of its switch compute the same thing. It fetches AppConfig through p5.a_2.v(AppConfig.class, null, null, 6), casts it to DeviceTypeChecker and reads deviceTypeFlow. Only when the value is DeviceType.TabletLarge does it read the owner's context, null-check it with F7.l_2.d and the "getContext(...)" message, and ask ContentViewUtils.isPortrait. The result is true only when the context is not in portrait. Every other device type returns false without touching the context. The class extends F7.n_2 and implements E7.a_2, which act as a lambda base and a zero-argument function interface.

I am replacing those with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the lookup with KoinJavaComponent.get(AppConfig.class), and the null check with Intrinsics.checkNotNullExpressionValue, keeping the same message string. I could wrap the unclear helpers behind clearer local aliases instead, but that would leave a second vocabulary in place. The sibling classes are moving to the same library types: DependencyLookup, LazyContent, ChallengeUiUpdater with Function1 and Unit.INSTANCE, and GrammarAdapter with RecyclerView.Adapter, Lazy and ContextCompat. That argues for one consistent mapping across the project. The trailing null, null, 6 arguments look like default qualifier and parameters, so the single-argument Koin get should probably resolve the same binding. I still need to confirm that against the Koin setup.

I keep the orientation read inside the TabletLarge branch so that the short-circuit stays intact. The switch structure and the casts also stay as they are. Any other file still referring to the old helper names has to be converted too, and the overridden method names need a check against the new interfaces. A test should cover three cases, for both kinds: a TabletLarge device in landscape gives true, a TabletLarge device in portrait gives false, and any other device type gives false without reading the view's context.